Our app code calls collection helpers from a Google Play Services internal wrappers package (CollectionUtils) to build lists, transform them and make sets. That package is internal and not meant for app use. The code should use supported library APIs instead, with behaviour unchanged.

AvailabilityFunction fills its unavailabilityTypes map lazily, with a double-checked lock on api. It builds an ArrayList from Availability.AvailabilityType.values() using CollectionUtils.newArrayList from com.google.android.gms.common.wrappers. That is Play Services internal API, so it can change or vanish without notice. The class already imports Guava's Function and ImmutableMap, so Guava's Lists.newArrayList is the natural replacement. It takes an array, returns a mutable ArrayList, and fits the existing ArrayList-typed local. Nothing else in the method needs to change. I could write Arrays.asList wrapped in new ArrayList, but staying with Guava matches how the rest of the code is moving.

The same swap applies in other places. UnavailabilitiesLoader and LoanHistoryPart use Lists.transform. ResetServicesStep can use Kotlin's ArraysKt.toSet, since it already depends on the Kotlin stdlib. Lists.transform returns a lazy view, so I still need to check the callers there. For this class, a test should confirm the map holds an entry for every AvailabilityType value.